The tuple schema class still uses its own field and byte types: a field-descriptor class and a byte-provider base class whose byte output method is `toBytes`. The vector writers already describe columns with `VectorMetadata` and are moving to a shared byte-view abstraction. So any code that builds vectors from a schema has to translate between two ways of describing the same column. I want the schema to describe its columns with the same metadata type the vector factory takes. It should also expose its serialised form through the same buffer abstraction the writers return. One model should then cover schemas and vectors.

Right now `TupleSchema` extends `BytesProvider` and holds an array of `ProjectedField`. Its `toBytes` method writes the schema to a `BytesStreamOutput`, meaning a VInt count followed by each field's own `writeTo`. It then wraps the resulting `BytesRef` in a `BytesRefValue`, and any `IOException` is rethrown as an `ElasticsearchException`. `totalLength` adds up each field's `size()`. The constructor that takes column names creates every field with type `LONG`.

The vector write side speaks a different vocabulary. `VectorFactory.create` already takes a `VectorMetadata`. The writable vectors are switching their `getBuffer` return type to a `ByteView` from a memory package, and byte-array results there get wrapped in `ByteRefBuffer`. Because the schema hands out `ProjectedField`s and `Bytes`, every caller that turns a schema column into a vector, or ships the schema next to vector buffers, needs some form of conversion. That is the mismatch I want to remove.

I'll retype the schema directly rather than add an adapter. An adapter that maps a `ProjectedField` to a `VectorMetadata` would keep both types alive, along with a mapping between their type enums that has to stay in sync. Instead, the array, constructors, `set`, `get` and `getVectorMetadatas` move to `VectorMetadata`, and the column-name constructor uses `VectorMetadata.VectorDataType.LONG`. The class then extends `DataPayload` and overrides `getBuffer` to return a `ByteView`. The serialisation body stays the same: `BytesStreamOutput`, then wrapping the `BytesRef` in a `ByteRefBuffer`, with the same unchecked rethrow. The method name then matches the writers' `getBuffer`. I'll update the comment that mentions the old name.

Two behaviours need checking before I trust the swap. First, `totalLength` will call `getByteWidth()` where it called `size()`. I need to confirm that both return the same byte count for every type, because the doc comment promises a sum of the fields' size() values, and any caller that sizes tuples from it would break quietly. Second, the wire format: `readFrom` now builds a `VectorMetadata` through a no-arg constructor and calls its `readFrom`. That class probably serialises name and type in its own order. If its layout differs from `ProjectedField`'s, schemas written by older nodes will not read back correctly, so I'll compare the two `writeTo` implementations. The size-only constructor still leaves null entries, which `writeTo` and `totalLength` would dereference, same as before. `getVectorMetadatas` still returns the internal array.

Other code has to follow. Callers of `toBytes` need to switch to `getBuffer`. Anything that passed or received a `ProjectedField` through `set`, `get` or the varargs constructor needs to use `VectorMetadata`. The rest of the federate code probably needs a search for leftover imports of the old types, which may then have no users at all.

Tests should pin down three things. A `writeTo`/`readFrom` round trip should keep the count, names and types in order. The bytes from `getBuffer` should equal what `writeTo` produces on its own. `totalLength` should return a known sum for a small schema, for example several `LONG` columns built from the column-name constructor, which also checks that the constructor still assigns `LONG` to every column.